The contacts fragment (titled "通信录") still uses the host activity's old member names for the top bar and the back-button listener, so it is out of step with the reworked CircleMainActivity. It needs to show the activity's top layout and have its back button use the activity's menu listener, so the screen behaves like the rest of the main activity.

When ContactFragment is created, it casts getActivity() to CircleMainActivity and does three things through that reference. It makes topBar visible, it wires ib_top_back to backListener, and it wires topImageButton to topImageListener. CircleMainActivity's header container and click handlers are being renamed or reorganised. The activity probably now exposes topLayout and menuListener in place of those members, so this fragment has to follow. Other classes in the same rework move to new field names too, such as keyboardButton, emoteButton, categoryLayout and circleEmptyView. This fragment is one more place that reaches straight into an activity's fields.

The fix stays small. I point the visibility call at topLayout and set backButton's listener to menuListener. The topImageListener wiring and the title text stay the same. A wrapper method on the activity would be cleaner, but the code reads these public fields everywhere, so renaming the fields matches how things are already done. I still need to check that menuListener does what the back button should do here. A test should show that opening the contacts tab makes the top layout visible, and that tapping the back button fires the activity's menu handler.